Accounts remembered for auto-login need firmer guarantees. Logging out clears the current user and the active auto-login user, but nothing checks that the remembered account survives in storage for the next app start. The remembered list also needs a clear bound: keep at most ten accounts, drop the oldest first, and when an account logs in again, refresh its token and move it to the most recent position rather than storing a duplicate.

The abroad account service test already checks that after `LilithSDK.getInstance().logout()` both `getCurrentUser()` and `getAutoLoginUser()` return null. That only covers the in-memory session. It says nothing about whether the guest is still in the persisted list that `AutoLoginUtil` is meant to keep for the next launch. I will extend that test to read the `auto_login_users` preference through `SPUtil.getString` and assert that it contains the guest's `"appUid":` entry. A substring check on the serialized text is enough here, and it avoids tying the test to the exact JSON layout.

The second guarantee is the bound on the list. I will write a new test that starts the SDK in `AreaCodeType.TYPE_ABROAD`, puts eleven `AutoLoginUser` entries with uids 1 through 11, then puts uid 2 again with a new token. I expect three things: `getReversedAutoLoginUsers()` holds ten entries, `getAutoLoginUser(1L)` is null because uid 1 was the oldest, and `getLastAutoLoginUser()` returns token "t2-new". Re-putting uid 2 is the edge case that matters. It must replace the existing entry and move it to the newest position without counting as an extra one, so the size stays at ten and uid 1, not uid 2, is the one evicted. I still need to look at `AutoLoginUtil.putAutoLoginUser` to confirm it dedupes by uid and trims from the oldest end. If it does not, it needs fixing there. The separate `inject` import change in the login code is unrelated to this behaviour.